The delivery-only bottom sheet is out of step with the code around it. Its content composable's close callback has been renamed, and stock now travels as a number rather than text. The sheet should read stock as a number, keep closing and opening the FAQ exactly as before, and use argument keys named consistently with the neighbouring ones, so it builds and behaves again.

Right now the fragment reads `stock` lazily with `requireArguments().getString(STOCK_KEY)` and passes `onClose = ::dismiss` to `DeliveryOnlyContent`, with the trailing lambda opening the FAQ. In the sibling pickup-only sheet, stock is already handled as a nullable long (`stock ?: 0L` feeds `initialGoodsStock`). So stock is numeric across this flow, and a string read here would yield null or a type mismatch. I'm switching the read to `getLong`. That has a catch: `getLong` gives 0 when the key is missing or holds another type, rather than null. Whoever puts the value in the bundle has to put a long under the same key, and I need to check every writer. The content composable now calls its close callback `onBackPressed`, so I rename only the named argument. Dismissal and the FAQ lambda stay as they are.

I'm also renaming the constants' values. `BACKNAVIGATION_SCREEN_KEY` becomes "deliveryOnlyBackNavigationScreenKey" and `STOCK_KEY` becomes "deliveryOnlyStock", which matches the "deliveryOnlyGoodsId" and "deliveryOnlySource" pattern. Because the keys are private, the bundle is probably built in this same file, but I still need to confirm nothing else writes the old literals. A test should build the fragment through its normal factory with a long stock and confirm the value comes back intact. It should also confirm that closing dismisses the sheet and that the back-navigation key is still required when the FAQ is tapped.